After a successful login (result 1), the push client never counts as online: heartbeats do not start at their interval, and the watchdog and polling tasks go on as if the client were offline. A successful login should put the client online so heartbeats run. A disconnect should take it offline again, which stops the heartbeats and lets the client reconnect once the network is seen. Without this the connection cannot stay alive.

Right now two flags do one job. LoginAction sets PushConfig.loggedIn when a login result succeeds. HeartbeatTask, WatchdogTask, PollingTask and the disconnect path in PushIntentHandler all read PushConfig.paused instead. HeartbeatTask sends only while paused is true. Probably nothing raises paused on login, so the heartbeat loop never starts. The watchdog reads paused in its skip condition: when it is true, it reschedules itself in 1200000 ms and does nothing else. Polling only acts when paused is false. In every reader the flag already means "logged in and online", not "paused". I could set both flags on login, but they would drift apart again. Instead I merge them into one state flag that the writer and every reader share, and I drop both old names.

In the watchdog, the local variable is still called paused but will hold the new flag. That name is now misleading, and so is the log field. The disconnect branch in PushIntentHandler reads the flag. I still need to check that a disconnect clears it, because the new test expects it to be false afterwards and a reconnect to be under way. PacketActionsTest has to assert on the new flag. A link test should show two things. First, after login, heartbeats arrive no faster than the interval. Second, after a DisconnectEvent the flag is false, PushController.connecting is set, and the heartbeat count stops rising.